The create-design dashboard fragment registers its observers for the create-new data and error LiveData against the activity. Those observers outlive the fragment's view, and they stack up each time data is fetched. They should end with the view and never be duplicated, so stale views stop receiving updates.

Right now the fetch path observes model.value.getCreateNewData and model.value.error with myActivity as the lifecycle owner. The comment even admits the observers outlive the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the old observers keep calling setAdapter on a dead binding, and every new fetch adds another observer. The error observer clears the error after it handles it, so duplicate or stale observers can race over that clear.

I'll switch both owners to viewLifecycleOwner so they end when the view is destroyed. I'll also call removeObservers(viewLifecycleOwner) before each observe. A repeat fetch within the same view then won't stack observers, and the isFetchData guard may not catch every path. Calling removeObservers(myActivity) instead would keep the leak. A test should recreate the view and check that setAdapter runs once per emission.